The library pages for each station (albums, artists and groups) are typed with per-endpoint response classes from the app model packages. We want these station page caches, the API calls and the station-state builder to share one set of page types. Then the repository, loaders and tests all agree on a single representation of a cached library page.

Right now StationRepository keeps three MutableScatterMap caches keyed by station id: requestCache holds AllAlbumsResponse, infoCache holds AllArtistsResponse and scheduleCache holds AllGroupsResponse. Those same types flow through ApiService's getAllAlbums, getAllArtists and getAllGroups, through StationStateBuilder's variant switch, and through several files that already alias AllAlbumsResponse as CachedPage or AllArtistsResponse as StationInfoEntry. The aliases suggest the code already thinks of these as generic pages. I want to make that real by moving to CachedPage, ItemPage and ItemPage2, which keep the same serialized field names ("all_albums", "all_artists", probably "all_groups") and an items list. Keeping the names means JSON parsing should not change.

Re-aliasing each file would just spread the inconsistency around, so every user has to switch together: the repository fields, ApiService, the loader, StationStateBuilder's casts and the alias imports. I also need to check any other caller of the old types. The trim-memory test fills all three caches with default-constructed pages for ids 1..3 before calling onTrimMemory. It should still confirm that the caches get cleared, now using the new types.